Composables and coroutine helpers take their view model under several different type names: Database, StudyViewModel and ReaderViewModel. The callers all hand over the same object. Every site should accept the single BibleViewModel type, so the types line up across screens and it stays clear which object is passed around.

VerseListContent3 stores its viewModel field as Database. Both of its constructors also take Database: the cross-reference one, which fixes kind at 2 and keeps a MutableState<CrossRef?> as the callback, and the general one, which takes an onClick and a kind. Other helpers such as queryListState, LoadTextState and DownloadClearer ask for StudyViewModel or ReaderViewModel instead. So one conceptual view model goes by three names. Callers probably have to cast or keep parallel references, and that drifts easily.

I'm only retyping the field and the two constructor parameters to BibleViewModel. The kind and callback logic stays as it is, including the existing MutableState cast in invoke. This has to happen together with the sibling classes, CountCheckJob, SearchModeReset, TitleSection, ChapterSelectAction, SelectBibleAction, IndexItemContent and VerseItemContent. Static calls like firstLocation and openPassage$default also need to move to BibleViewModel. Any method invoke calls on viewModel still needs a check that it exists on BibleViewModel. The main check is compilation. A quick UI test of the cross-reference list would confirm that selection still works.